In BeldeRa, two local variables, the flag visualizaparametros and the position npos2, are declared with the boxed types Boolean and Integer when they only ever hold plain values. This adds needless boxing and risks identity comparisons on Integer. They should use primitive types, with behaviour unchanged.

Right now visualizaparametros is a Boolean set to false. npos2 is an Integer that takes the result of lastIndexOf on the lowercased arqXml, looking for "xmlresc/", and then "xmlresc\\" when the first search returns -1. Neither variable is ever assigned null, and both are used only as plain values. The boxed types therefore add autoboxing on each assignment. They also carry a trap: npos2 == -1 works today only because the Integer unboxes when compared with an int literal. If someone later compares it with another Integer, the check would quietly become reference equality.

Switching to boolean and int removes that risk without changing any logic. Because lastIndexOf already returns int, no casts are needed. I still need to check the rest of the method to make sure neither variable is passed somewhere that expects an object or null. Probably none is. A test should confirm that a PDF path built from a path containing xmlresc/ or xmlresc\ comes out the same as before.